Buying the additional search service for advanced criteria still goes through in-app billing, like the subscription does. It should be paid for with the member's coins at the server instead. A refusal such as too few coins should surface as a failed purchase, and a success should open the criteria and update the balance.

Today AdditionalSearchServiceStoreFactory sends both BuyAbonement and BuyService through the same buy helper with a Play product id, so the service is a billing purchase. I want BuyService to call the coin-spending endpoint on a MemberSpendCoinsApiService. On success it sets the profile balance from the answer's walletBalance, refetches the profile and publishes ServicePurchased. On failure it publishes ServicePurchaseFailed with the server's message, which is empty when there is no answer. It returns early when the button isn't active, to avoid double spending. The factory needs the new API service injected, so every Koin module that builds it, including test modules, must provide createMemberSpendCoinsApiService.

This test checks the unpaid-billing path. Its assertion of ServicePurchaseFailed("") only still means "billing fails" if it sends BuyAbonement, so I switch the intent. The screen test should pin down the coin flow: a refusal at 10 coins shows "Not enough coins". After the daily reward, the purchase succeeds and leaves 0 coins.